The view binder classes for several activities, including the search screen, call their binding entry point and finder lookups through methods named just `a`. That name says nothing about whether a lookup is required or typed, which makes the binders hard to read and review. They should use descriptive names that match the rest of the binding API, and binding behaviour must stay the same.

Right now `SearchActivity$$ViewBinder` overrides `a(Finder, T, Object)` and returns a new `SearchActivityBinding`. That binding assigns each field with `finder.a`. Typed fields like `mToolbar`, `mFlBack` and `mRecyclerView` pass a class argument and are cast. `mBackView` is a plain View, so it is looked up with no class and no cast. One overloaded name covers both the typed lookup and the untyped one, which hides the intent. I am renaming the override to `bind` and using `findRequiredViewAsType` for typed required fields and `findRequiredView` for the untyped one. The ids, field-name strings and casts stay as they are, so only naming changes. The `ViewBinder` and `Finder` declarations probably carry these renames, and every binder overriding `a` has to change together or compilation breaks. The sibling binders (search contact, search duty, more profile notice, disinfect detail) get the same treatment, and any remaining binders still need a look.

`mSearch` and `mRefreshLayout` keep calling `finder.a` in this file and in the siblings that have them. I am not sure which `Finder` method those calls should map to; renaming them blindly could change whether a missing view fails. So I leave them for now and flag them for a look. A test should bind each affected activity and check that every listed field is non-null and of the declared type. It should also check that a layout missing a required id still fails binding with the field name in the message.